The map manager's folder tree for offline maps is built on a tree node class that belongs to our own utilities package and uses Spanish accessor names. The rest of the project is moving to a single shared generic tree node type with English names, and the map screens should use it too, so there is only one tree abstraction to maintain. The tree that results must not change: same folder hierarchy, same absolute paths on each node, same depths, the same way inactive folders pass their flag down, and the same effect when a folder is turned off or on.

Today the class imports `TreeNode` from the utilities package. It builds the map tree in two places. `creaEstructuraArbol` walks directories with `filterDir` and adds one child per folder, and `reconstruyeArbol(TreeNode)` hangs each `MapaRaiz` whose `dirMap` starts with the node's path under the right folder, creating any missing folder nodes on the way down. Each node gets a parent from `setPadre` and a depth from `setNivel`, and the code reads `getHijos`, `getData` and `getDir`. `getDir` carries the folder's absolute path, which is the fifth constructor argument. `desactivaNodo` and the reactivation path use that same path when they record or clear inactive directories through `MapasDBAdapter`.

The need is a plain switch of the node type, with no new behaviour. The shared type takes the same five constructor arguments (parent, children list, name, value, path), so every construction call can stay as it is. Only the accessor names differ: children come from `getChildren`, the payload from `getValue`, and the path string from `getDescription`. Depth uses `setDepth`/`getDepth`, and the parent is an assignable `parent` field instead of a setter. `getName`, `setInactivo` and `isInactivo` keep their names, so the inactive-flag logic reads exactly as before.

I could add a thin adapter that keeps the old method names over the new type, or keep the old class and convert at the edges. Both would leave two vocabularies in place, and the point is to have one. So I rename the calls directly. The word "description" is an odd name for a filesystem path, but the path is what that slot holds, and the `File` constructor and the DB calls keep receiving the same string. I keep the explicit parent assignments, even though in `creaEstructuraArbol` the constructor already receives the parent. It is redundant, but dropping it is a separate cleanup.

Edge cases to keep exact. In `reconstruyeArbol`, intermediate folder nodes created on the fly still get no explicit depth, and only the map leaf gets `tempNode.getDepth()+1`. In `creaEstructuraArbol`, the node is still skipped when `getValue()` is non-null, so map leaves are never descended into. `desactivaNodo` still recurses into every child before it removes children whose value is non-null from both `mapas` and the child list. The removal must still happen after the loop through `aBorrar`, to avoid modifying the list while iterating it.

Other callers have to move to the same type at the same time, or the shared tree will not type-check across screens. `ActivityMenuPpal` walks `mapasTree` to decide whether a rescan is needed. It compares `listFiles(filterDir)` against the child count and checks the first child's name, so it needs the same renames. Other users of the old class still need a look, and whether the old class can go away is a later decision.

A test should build the tree from a temporary directory layout with a few map folders, including one under an inactive path. It should then check that each folder node's description is its absolute path, that child counts match the filtered subdirectories, that map leaves sit under their containing folder with depth one more than that folder, and that the inactive flag passes to descendants. It should also turn off a folder and check that its map leaves are gone from both the tree and `mapas` and that the DB was given that node's path.